The subscription screen still calls unclear, opaque methods: `putInt2` on the preferences store, and `getNavigator().k()` to close itself. The rest of the UI base now uses Conductor's named router API, so this screen should close the same way. That keeps navigation consistent and the code readable.

Right now SubscriptionScreen closes itself in two places through `getNavigator().k()`. One is the close button's click listener. The other is a posted Runnable that dismisses the screen. The show counter is written with `putInt2`. These names tell a reader nothing. BaseFragment now extends Conductor's `Controller` and pushes this screen with `getRouter().pushController(RouterTransaction.with(...))`. PickerScreen already pops itself with `getRouter().popCurrentController()`. So the matching call here is `popCurrentController()`.

BaseFragment now also has `close()`, which pops this specific controller. I stay with `popCurrentController()` to match PickerScreen. I will probably need to check that nothing sits above the subscription screen when it closes, or `close()` would be the better choice.

For the counter I switch to `putInt`. Whether that is a real name on PreferencesStore with the same behaviour still needs a look. The modulo-10 logic stays as it is: it returns true when the stored count is 0, 10, 20 and so on.

A test should pin down two things. First, that the close button removes the screen from the router. Second, that the counter returns true on the 1st and 11th call and false on the calls in between.